The stock summary printer no longer builds against the current client and message classes. It calls item-name and separator methods that the formatter and company settings no longer provide. It needs to compile again and keep printing item names and the separator parameter as before.

For rows with a stock or item id, the printer fills in the name through formatter.getItemName(id, null, null). It also puts the "Seprator" report parameter from session.getSettings().useSeparator(). Neither call matches the classes it now compiles against. The company settings type exposes the separator as a String through getSeparator(), and the formatter used here offers itemLabel with the same arguments. So I swap each call one for one and keep the null arguments and the parameter key as they are. The key's odd spelling probably has to match the report template, so I leave it alone.

The name is set through il.setName. That only works because InvoiceLine gains a setName(String) in the same round of changes. Other printers need matching renames, and those are handled in their own files. Any test should check that a row with an item id still gets a name, and that the separator string from the settings reaches the report parameters unchanged.